Several classes import types under misleading aliases, which hides what they really are. BleSwitchReceiver implements lifecycle.LifecycleCallbacks as "ComponentLifecycle", and the video model calls DownloadManager "StreamWriter". Readers should see the real type names so the code is easier to follow and search.

Today BleSwitchReceiver imports lifecycle.LifecycleCallbacks under the alias ComponentLifecycle and lists that alias in its supertypes next to BroadcastReceiver. The alias adds nothing. It only hides that this is the same callbacks interface used elsewhere. Another file imports the same interface as NotificationListState, which is a third name for one type and plainly unrelated to notifications. That file also renames ExoPlayer's Download and DownloadManager, and player.media.PlayerModel. So the aliases are probably leftovers that make grepping for implementers of LifecycleCallbacks unreliable.

I drop the alias and use the plain name at the import and at the supertype. I considered keeping one shared alias, but any alias repeats the problem, and the real name has no clash to avoid. The video model changes the same way, and the other files still need a check for aliased imports. Behaviour stays the same, so the main test is that everything compiles and BleSwitchReceiver still satisfies the interface.